The login check in BlackListHelper calls `Account.INSTANCE.isLoggedIn()`. The account module's name for this check is `isLogin()`. Both places where a video is added to the blacklist should use the current name, so the file compiles with the rest of the app again.

BlackListHelper checks the login state in two places before adding items to the blacklist. Each time it calls `Account.INSTANCE.isLoggedIn()`. When that returns false, it shows `LoginDialogs.showLoginDialog` with `R.string.signin_add_black_list` and returns. The same call is being switched to `isLogin()` across the project, in ModuleManager, DialogHelper, PlayerService, VideoUploadModel and others. Some of those files reach Account through `Account.instance` or `Account.Companion`, and they are moving to `Account.INSTANCE` too. So this file has to follow, or it will stop building.

The fix is a direct rename at both call sites, with the negation and the dialog-then-return flow kept exactly as they are. I'm not adding a wrapper or a local helper, because every other caller goes straight to the account object. I should still search for any leftover `isLoggedIn` callers in files I haven't touched. There is no new behaviour to test. A compile check is enough, plus a quick manual check that a logged-out user still gets the sign-in dialog.